Screens that use the scanner switch can only pass it the raw keyword. They have no way to give the same feedback a read gives: the good-read beep and vibration, or the red error toast when a scan matches nothing. They also cannot clear the last scanned keywords before the next scan. Callers need all three so that scan feedback feels the same across screens.

ScannerSwitch takes raw reads through readerCallback and passes them to handleScanResult. It already holds a beepManager, an optional activity that can show custom toasts, and a keywords value. A caller that does its own matching, probably a screen in one of the other files being changed, has to decide afterwards whether the scan was good. Right now it can't trigger the switch's beep or red toast, or clear keywords, without reaching into those internals. So I'm adding three small public methods on the switch itself. showSuccess calls playBeepSoundAndVibrate. showError takes a string resource id and shows it with the "CUSTOM_TOAST_RED_ACCURATE_OVAL" style. reset sets keywords to an empty string.

Both beepManager and activity are nullable, so each call has to be a safe no-op when they are missing. I still need to check how handleScanResult currently shows its own feedback, so the two paths don't drift apart. The callers in the other changed files then need to switch to these methods. A test should check three things: that reset empties keywords, that showError shows the resolved string with that toast style, and that neither feedback method crashes when no activity or beep manager is attached.